Several collection tables' search boxes, and MiddlewareAppsUtil.matches, each turn a search pattern, where '*' means any text, into a regular expression in their own way. The rule is written many times and can drift apart between tables. Every table should match search text the same way, from one shared definition.

MiddlewareAppsUtil.matches splits the pattern on '*' with a limit of -1, so leading and trailing empty parts are kept. It quotes each part with Pattern.quote, joins the parts with ".*" and calls text.matches. The same loop is written inline in OperationsAction, PHPServerCollectionAction, ServiceClassCollectionAction and MiddlewareServerCollectionAction. GridEndpointCollectionAction uses a replaceAll with \Q...\E instead. That last version probably behaves differently when a name contains "\E". The fix is to put the conversion in one small class. It needs an overload that takes regex flags, because the operations view matches case-insensitively. Most callers then compile the pattern once and use the matcher.

In this file, matches becomes a single call to the shared compile, and the java.util.regex.Pattern import goes away. The null handling for the pattern and the text stays with MiddlewareServerCollectionAction, since the shared class does not take null. Tests should cover several cases: a pattern of just "*", patterns with a leading or trailing '*', a literal "." or "\E" in the pattern, and the case-insensitive flag.